The "nothing remembered yet" sentinel that screens compare `rememberedValue()` against is spread across several differently named types and fields (`Marker`, `EmptyToken`, `EmptySentinel`, `SnapshotMarker`, and more), all reached through `EmptyValue`. We want one canonical sentinel on the composer, so remember checks read the same everywhere.

In SupportScreen the code just before the loading branch keeps a local `empty` typed as `Marker` and taken from `EmptyValue.Empty`. Other screens reach the same idea through `EmptyValue.value`, `EmptyValue.EMPTY` and `EmptyValue.empty`, typed as `SnapshotMarker`, `EmptyToken`, `EmptySentinel` or `EmptyMarker`. Remember blocks test the slot with `==`, so the sentinel is compared by identity. If these spellings do not all resolve to a single object, a block could miss an empty slot and skip its initialisation. I want the composer to own the sentinel as `Composer.EMPTY`, typed `Composer.Empty`. Every comparison then uses a single object.

I could keep `EmptyValue` as a facade that forwards to the composer. But that still leaves several type names for one concept, so I would rather move every caller over and drop the `Marker` and `EmptyValue` imports here. This file only changes the local's type and source. The branch logic and the comments stay as they are. The other screens need the same edit. Once no callers remain, the old types can probably be deleted. A test should check that a fresh slot returns exactly `Composer.EMPTY`, so each remember block initialises on first composition and reuses its value on recomposition.